The update foreground checker and its callers refer to the activity type by the opaque name `a0`, even in doc comments. That makes the code hard to read and reason about. The activity type should be referred to by the meaningful name `FragmentActivity` consistently across all files that use it.

UpdateForegroundChecker keeps a logger, an AtomicBoolean checkInProgress and a foregroundActivity held as a WeakReference to `a0`. Its header comment and field doc also talk about "an a0", which tells a reader nothing. The same unclear name appears across the codebase. HomeActivity extends it, SetDecorViewListener and TabBackPressHandler hold it as a field, and checkForUpdatesInForeground takes it as a parameter and stores it in foregroundActivity.

The fix is a consistent rename to `FragmentActivity` everywhere, not a local typealias in this one file. A typealias would leave the odd name alive at every other use site and in the comments. The rename has to cover every use site together: the import, the WeakReference type argument, the comments, and the callers in other files. Any type still written as `a0` would stop compiling. I still need to check the remaining files for leftover references. Behaviour should not change: the weak reference semantics and the compareAndSet guard stay as they are. So the main check is that the project compiles and the existing foreground-check tests still pass.